The Mine screen test checks the user's name, points and balance, then opens About Us and logs out. It never touches the "my service" entry, so a broken service page link would not be caught. The test should tap that entry and confirm the page it opens actually loads from the server.

Right now mineShowsUserAndPointsOpensAboutAndLogsOut opens MineActivity and waits until the points value reads "27", the name reads "Li Na", and the money matches the amount from ReqSearchGrowUpMoney. After that it goes to AboutUsActivity through layout_about_us. The layout_my_service entry is never clicked, so nothing checks where it leads or whether that address answers.

I'll click layout_my_service after the wait and take the intent that comes next from mine. Clicking it probably starts WebPageActivity, and I'll read the EXTRA_URL string from that intent. Launching the web page under Robolectric would tell me nothing about the server, so I'll open an HttpURLConnection to the URL and assert the response code is 200. That requires java.net.URL and HttpURLConnection imports and a throws Exception on the method. This runs before the About Us click, so next(mine) there still gets the About intent. If the extra is null or malformed, new URL fails, and that failure is what the test should surface.